The splash screen misbehaves when the device is rotated. If it is rotated while loading, the splash can hang and never move on. The finished activity is also kept alive after it is destroyed. The no-internet dialog is broken too. After rotation it appears when it was not showing, and it disappears when it was. A restored dialog can also sit over a load that has already started again. After rotation the splash should carry on loading. The dialog should reappear only if it was up. Retry should work as it did before the rotation.

Right now sLoader is static so that it survives recreation, and onCreate starts it only when it is PENDING or FINISHED. But onDestroy calls cancel(true) on that same shared loader. A rotation during loading therefore leaves a cancelled task that is still RUNNING. The new activity leaves it alone, and because it was cancelled its onPostExecute never runs, so the splash probably just stalls. The Loader is probably an inner class, so the static field also keeps the destroyed activity reachable. Keeping the cancel and setting sLoader to null right after it fixes both problems. Each recreated activity then builds and runs its own loader, and nothing old is held. I prefer this to dropping the cancel. Without the cancel, the old task's onPostExecute would run against a dead activity.

The dialog logic is inverted. onRestoreInstanceState reads the "dialog" flag and shows createNoInternetDialog only when the flag is false. The check should be that mDialogShowed is true. When that flag is true, onCreate should also return before starting a loader, so the restored dialog stays up until the user taps retry. sLoader may still be created there as PENDING, which is harmless because retry replaces it with a fresh Loader. Retry should clear mDialogShowed, because once the dialog is gone a later rotation must not bring it back. The comments that describe sLoader, the RUNNING check and the restore flag need rewording to match.

The other fragments I am touching have a related window problem. The login, register and comment progress dialogs get dismissed in onDestroy. Login also drops results that arrive after its view is gone. Those need their own look.

A test should cover four cases. Rotating mid-load should still reach the next screen, with a new loader actually executing. Rotating while the dialog is up should show it again and start no loader. Rotating with no dialog should show none. Pressing retry and then rotating should neither show the dialog again nor start a second loader.